The search and recommendation screens built on IngKeeBaseView override lifecycle and loader methods whose names no longer agree across the codebase. Some views use initView and refresh, others use onShow and onLoadFinished. Status calls are split between showStatus, showPrompt and showState, and failure calls between showFailure and showError. As a result, a view like SearchRecUserView does not plug into the current base-view and loader API. Each of these screens should follow one naming scheme so they compile against the shared base class and behave the same way. Doc comments that mention the old names should be updated to match.

SearchRecUserView currently overrides initView, which sets the content view and wires up the layout, and refresh, which calls loadRecUsers. It reports an empty or failed result with layoutLoader.showStatus(3, …) using the userhome_rec_noresult string. Other views have already moved to the newer names. AccoSearchListView overrides onShow, while MyFragment still drives views through initView, loadData and containerView. So this class is out of step with the base view and the loader. Its @Override annotations would then point at methods the base class probably no longer declares, and the old loader calls would likely not resolve.

The fix is a rename, not a redesign. The body of initView moves into onShow and the body of refresh moves into onLoadFinished, and each still calls its super. Both showStatus calls become showState with the same code 3 and the same message. I considered keeping the old names as thin forwarders. I am not doing that, because it would leave two entry points for the same lifecycle step. Behaviour stays as it is. A null model, an empty user list, a non-zero dm_error and a request failure still all show the one no-result state, and rows already on screen are kept. The comments on createAdapter and on the "换一批" button still name initView and refresh, so they need updating to the new names.

The same renames apply in SearchUserMayKnowView, SearchFriendListView and SecretLiveUserListView. SecretLiveUserListView also needs showPrompt changed to showState, showFailure to showError, and its handler's odd e() override to onStart. The base class and the loader still need a check that these names exist with matching signatures. A test should confirm that onShow builds the layout, that onLoadFinished triggers exactly one rec-users request, and that an error or empty response shows state 3 with the no-result text.